EventTask still refers to the config store and logger under their old placeholder-style names, ConfigManager2 and Logger2. These classes are being given clearer names across the codebase, so EventTask has to use the new names. Without that it no longer compiles, and the naming stays inconsistent.

Today the EventTask constructor fills in the event fields and builds a JSONObject payload from the body. It reads the priority from the ConfigManager2 singleton through getInt, falling back to EventData.TYPE_IMMEDIATE, and reports any exception through Logger2.error. The config class is being renamed to ConfigCache in the same database package. Its getInstance keeps the same singleton shape, and its own code logs through Logger in the same util package. Once the old names are gone, this file breaks unless its imports and call sites follow.

This is a straight rename. The arguments, the default priority and the error path should all stay exactly as they are. I won't add a compatibility alias for the old names, because that would defeat the point of cleaning them up. The EventBatch logging call sites also move from short method names like w and d to warn and debug. Here only error is used, so the method name stays, and I should still confirm that Logger exposes error with a (String, String) signature. Other callers, including EventBatch and RemoteConfigFetcher, are already updated. A test should check that the priority still comes from the config lookup, that the default still applies, and that a malformed body is still logged and does not throw.